Byte sizes such as the file cache's default cap and the avatar cache cap are written as repeated `1024 * 1024` arithmetic in several places. This is noisy and easy to get wrong. These limits should be expressed through one shared megabyte unit so they read clearly, stay consistent and keep their current values.

Right now `FileCache` sets `DEFAULT_MAX_SIZE_BYTES` to `100L * 1024 * 1024`, and `JoyoImageLoader` caps `AVATAR_DIR` with `10L * 1024 * 1024`. Each caller builds the megabyte factor by hand and has to remember the `L` suffix. I want both to multiply by a shared `SystemHelper.MB` from the basics module instead, importing it in both files. This fixes the unit in one place rather than adding a per-class constant, which is what the literal arithmetic invites. The surrounding comments state exact byte counts, 104,857,600 and 10,485,760. `MB` must therefore equal exactly 1024 × 1024, not 1,000,000.

The main edge case is overflow. `100 * SystemHelper.MB` loses the explicit `L`, so if `MB` is an `int` the product is computed in `int` arithmetic. That is fine at 100 or 10, but it would silently wrap for caps in the low thousands of megabytes. I need to check that `MB` is declared `long`. Other size literals probably exist elsewhere and still need a look. A test should pin the default cap at 104857600 bytes and the avatar cap at 10485760.